On the account details screen, a pull-down refresh that fails leaves paging broken. The page counter goes back to 1 as soon as the refresh starts, but the list still shows the pages loaded earlier. The next load-more then asks for the wrong page and can append rows that are already there. Paging should stay consistent with what is on screen until a refresh actually answers.

Right now `requestData` sets `pageNum = 1` inside the `isdown` branch before the request goes out, and then sends `pageNum` as `pageNo`. The doc comment says the counter goes up after every successful response. So when a refresh errors out, nothing moves it forward again. It sits at 1 while the adapter still holds the earlier pages, and the next load-more probably re-requests early pages and duplicates rows. The root cause is that state is changed on intent rather than on outcome.

The fix is to stop touching `pageNum` when the request is built. A refresh sends `pageNo` as 1 directly, using `isdown ? 1 : pageNum`, and the `pageNum = 1` reset moves into the `isdown` branch of the response listener. There it happens together with `refreshFinish(0)` and the list replacement. I prefer this to restoring the old value in the error listener, because that would need a saved copy and would miss any path where no callback fires. The same pattern is being applied to the coupon, order, message and attention screens, so I'll keep them uniform. I also need to update the field comment so it says the reset happens when a refresh answers. The error path should probably get a look to confirm it leaves `pageNum` alone.

A test should load two pages, make a refresh fail, and then trigger load-more. It should check that the requested `pageNo` is still the one the counter held before the refresh, and not 1.